The search-by-id screen calls the support fragment manager and the event bus through short letter names (`a()`, `b(...)`, `c()`, `@Subscribe(a = ...)`). Those names do not match the library's published API, so the screen's code does not line up with the library as used elsewhere. It should use the real API names and keep the same behaviour.

In onCreate the activity gets a transaction from getSupportFragmentManager().a(). It builds a FrameLayout with activity_circle_search_container_id and sets it as content. Then it puts either HomeSearchTabsFragment or UserIdSearchFragment into that container under TAG using .b(...), and finishes with .c(). The onCircleCreateSuccessEvent handler is annotated @Subscribe(a = ThreadMode.MAIN). The letter names are unclear. The fragment library's real methods are beginTransaction, replace and commit, and the event bus annotation's attribute is threadMode.

Going by the argument shape, b(id, fragment, tag) is a replace on the container. I'll keep replace and use plain commit. I won't switch to add or commitAllowingStateLoss, even though other screens use those, because that would change behaviour rather than just names. The subscription stays on the main thread so finish runs on the UI thread. The register/unregister pairing in onCreate/onDestroy is left alone. Other presenters, fragments and activities with the same letter names need the same renaming. A test should pin down that the chosen fragment ends up in the container under TAG, and that a CircleCreateSuccessEvent posted to the bus finishes the activity.